ConvertCurrentVisibilityIndex_Factory implements an interface and takes a provider type whose names, M7.d_2 and N7.a_2, say nothing about what they are. Other policy-manager factories use similar but different short-named packages. I want this factory built on the standard dependency-injection factory and provider contracts, so it reads like ordinary generated wiring and fits consistently with the rest of the graph.

Right now the factory holds a policyManagerProvider of type a_2, takes it in its constructor and in the static create, and get() casts the provider's result to WeatherPolicyManager and passes it to newInstance, so every call yields a fresh converter. The problem is only the types. The class implements d_2 and stores a_2, both from packages with unclear names. The sibling factories for IsDetailCardAllowed, ReviseContent, ReviseWebLink and others use yet other short package names. None of them states its contract plainly.

I'll switch the interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider. I'll keep the raw Provider and the explicit WeatherPolicyManager cast so get() behaves exactly as before, and I won't introduce generics here. The sibling factories get the same treatment so the graph stays consistent. Callers that pass an a_2 into create or the constructor probably need to hand over a Provider instead, and I still need to check them. A test should confirm that get() returns a new instance on each call and reads the provider each time.